The cheat tests each boot their own copy of the game, and the second test starts its stage through a full new-game path. Running two emulated games back to back in one JVM is fragile: the next start can begin before the emulator has fully let go of the previous MIDlet, so later starts are not clean and runs can be flaky. I want the cheat tests to share one running game, in a fixed order, and to end it at the close. Stopping the game should wait until it is really gone, so that any later start is clean.

Right now each test in CheatsTest calls GameHarness.start(), drives the game, and calls h.stop() as its last line. stop() calls destroyApp(true) on the MIDlet when MIDletBridge still has a context for it, and returns straight away. Nothing waits for the emulator to release that context. So when the next test, or the next test class, calls start(), the old MIDlet may still be registered. That is probably the source of the unclean starts. There is a second problem: stop() sits at the end of the test body, so when an assertion fails, stop() is skipped and the game keeps running.

I will fix this in two places. In GameHarness.stop(), after destroyApp, I will poll until getMIDletContext(midlet) returns null. The poll checks every 20 ms for up to 150 tries, so it has a bound and cannot hang the build. In CheatsTest I will make the harness a static field. A @BeforeClass method starts the game and goes to the main menu, and an @AfterClass method stops it, so teardown also runs after a failure. Sharing one game means the order of the tests matters, so I will add @FixMethodOrder(NAME_ASCENDING) and put a_ and b_ in front of the test names. I could have kept one game per test and only fixed stop(), but that would still boot the game twice for nothing.

Sharing a game has a cost: the second test now starts from whatever state the first test left behind. The first test ends on screen 7 after it leaves the stage select, with the cheats toggled off again. The second test cannot call StageSteps.newGame() from a fresh start any more. Instead it waits for "armed", calls select(66) to start a game from that menu, and then uses StageSteps.waitForPlay(). I still need to check that 66 is the right menu command from screen 7. After reaching play it types 673673 again and asserts cheatEnabled, which relies on the first test leaving the cheats off. The type helper stops taking the harness as an argument and uses the static field.

The tests should still check the same things as before. A wrong key resets keyProgress to 0. The full sequence toggles cheatEnabled and clears cheatFlags. Unlock-all lists 8 entries in stage select. Star and 3 during a stage make paint keep moving fpsTimestamp forward. If the first test fails partway through, the second may fail too because the shared state is off. Under a fixed order, that is acceptable.